The personal centre's balance comes from a plain string field on the user record, so it can drift from what the wallet actually holds. The balance shown there should come from the same wallet data that the wallet screens use. The personal centre also has no way to reach the invoice screen, even though users need it next to their account details. The "我的发票" entry should open the invoice list, just as the other entries open their screens.

Right now the test sets the displayed balance by writing me.money = "128.5" on the Store.User. It then checks that fragment_mine_remainder shows "128.50". That means the fragment's balance comes from the user's money string, not from the wallet backend. If the wallet screens read their balance from WalletApi, the two views can disagree. I want the personal centre to read its balance from the wallet for this user. So the test should seed the balance the way real data gets there: WalletApi.wallet(BackendServer.store(), me.userId).balance, set to a BigDecimal of 128.5. It should still expect the formatted "128.50". That pins down both the data source and the two-decimal formatting. If the fragment kept reading me.money, the text would no longer match, because money stays unset. So I still need to check what the fragment shows when the user has no wallet yet, or when the value is zero.

The second gap is navigation. The entries table pairs each label with the activity it should start, and there is no invoice entry. I'll add {"我的发票", MyInvoiceActivity.class} to it. The loop that taps each entry then covers it. On the production side, the mine fragment probably needs a row with that label and a click handler that starts MyInvoiceActivity. The activity also probably has to be registered in the manifest. Both still need a look.

The other assertions stay as they are, including integral 30, use days "1" and the greeting. They guard against regressions elsewhere in the header while the balance source changes underneath it.